In openFile, the local wordFilePath only copies fullPath and is then used to build the File handed to FileProvider. The alias makes a reader ask whether the path changes along the way. Drop it so the code reads directly, with the same behaviour for opening documents.

In openFile, wordFilePath is set to fullPath and never changed. Its only use is new File(wordFilePath) when FileProvider.getUriForFile builds the URI. The mime-type choice already tests fullPath.endsWith directly. So the alias adds nothing, and its name suggests it only holds Word files, which is misleading since other types are picked too. I'll pass fullPath straight to new File and delete the local. I'm not extracting a helper or renaming the parameter, since this is just redundancy cleanup. The same kind of tidy-up is happening in the adapters' stringForTime and in the URL building elsewhere, and each file is edited on its own.

Behaviour should stay identical. Same authority, same File, same URI, and the catch still reports a getUriForFile failure. The case to watch is a fullPath outside the provider's paths, which should still throw into that catch. A test can pin down the URI and mime type for a sample .doc path, before and after.